In the View dialog, the method that builds the default service-provider list stores the four topup providers in a local variable named `aa`. The name says nothing about what the variable holds. It should have a descriptive name so the method reads clearly for anyone maintaining it.

The method creates four provider entries: Ooredoo, MecTel, MPT and Telenor. It collects them into an ArrayList called `aa` and passes that list to setServiceProviderList. The logic is fine. The only problem is the meaningless name, which makes a reader stop and trace what `aa` holds. The variable is local and used only in these few statements, so renaming it to `providers` is a safe, self-contained change. Nothing outside this method can refer to it.

I considered going further, for example building the list in a single call or renaming the oddly named `inticashoutProvider...` variables as well. I'm keeping this change narrow so it carries no behaviour risk. The order of the additions and the call to setServiceProviderList stay exactly the same. No other code needs updating. There's nothing new for a test to check beyond confirming the dialog still shows the same four providers in the same order.